The built-in microphones screen does not follow the AndroidX Fragment API. It extends a base class with an unclear name, b0_2. It overrides single-letter methods, B and N, instead of the standard view lifecycle callbacks. It obtains its view model and view lifecycle owner through project-specific helpers. That makes the screen hard to read, hard to maintain, and inconsistent with the other screens that are moving to standard AndroidX types. The screen should behave exactly as it does now: same layout, back button, device list and observer wiring. It should be written against the ordinary Fragment, ViewModelProvider and LifecycleOwner APIs.

Today BuiltInMicsFragment extends b0_2. It inflates its layout in an override named B(inflater, container) and wires the screen in N(view). In N it builds an AudioDeviceListViewModel through ModelProvider(this). It also creates a DeviceAdapter around a j_2 callback, sets the back button listener and the RecyclerView adapter, and takes the view lifecycle owner from s(), typed as j1_2. Then it observes viewModel.devices with a MultiActionLambda that holds the same adapter instance. The logic is fine. The trouble is the names, which hide which lifecycle hooks are actually in use.

The fix is to move the class onto androidx.fragment.app.Fragment. B becomes onCreateView(inflater, container, savedInstanceState) and N becomes onViewCreated(view, savedInstanceState), which means importing android.os.Bundle. ModelProvider is replaced by androidx.lifecycle.ViewModelProvider, still built with this, so the view model stays scoped to this fragment rather than the activity. I keep and reword the comment that calls out that scoping. s() becomes getViewLifecycleOwner(), typed as LifecycleOwner, so the observer is tied to the view's lifetime and not the fragment's. I could wrap the old helpers instead, but the sibling screens (SettingsFragment, CustomizationFragment, RecorderPermissionFragment) are moving to the real AndroidX types in the same pass. Matching them is better than another adapter layer.

Some things must not change. The inflate still passes attachToRoot false. There is still exactly one DeviceAdapter, shared between the RecyclerView and the MultiActionLambda. The l_2 back listener and the j_2 callback stay as they are. Imports such as j_2, a0_2, l_2 and d_2 still have unclear names, and I leave them alone here. Because the new overrides take a Bundle, each signature has to match the real Fragment methods exactly, or they silently stop overriding. Keeping @Override catches that at compile time. Any other code that still refers to b0_2 or ModelProvider for this fragment needs a look.

A test should pin down three things. Launching the fragment inflates the layout and attaches the adapter to rv_built_in_mics. Updating viewModel.devices refreshes that same adapter while the view is alive. The observer stops delivering once the view is destroyed. Clicking iv_built_in_mics_back should keep its current navigation.